The car-control helper in `com.cy.aaui.controlvehicle` is named `ControlUtils2`, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that ties it to electric-vehicle control, so callers like the home screen's exit path read clearly. Behaviour must not change.

In this activity, the back/exit path moves the task to the back and logs the exit. Inside a try block it then tears down the control SDK through `ControlUtils2.getInstance(this).destroy()`, followed by `Eu5PlusManage`'s service cleanup. The helper is the same singleton the control fragment uses for `initService().initListener()`. Elsewhere it handles search-car, appointment air and recharge, connection checks and VIN setup. The "2" suffix hides that its role is electric-vehicle control, hence the new name `ElectricControlUtils`.

This is a pure rename, so I keep the call order, the try/catch and the `getInstance(this)` argument exactly as they are. I only change the import and the one call site here. Every other reference has to move together, including javadoc that mentions the old name. That covers the fragment, the location activity, the top layout, the OTA records screen, the electric car layout and both task adapters. Otherwise the build breaks. A build passing, plus a search for any leftover `ControlUtils2` in code or reflection strings, is the real check. A quick exit run should show `destroy()` still fires.